BaseActivity checks connectivity on its own, using ConnectivityManager and NetworkInfo directly. That duplicates logic the app's shared helper already owns. Screens should get their connectivity answer from the one shared implementation so that every part of the app agrees on what "online" means.

Today isInternetConnected in BaseActivity fetches the ConnectivityManager through getSystemService and treats the device as online only when the manager exists and getActiveNetworkInfo returns a network that reports isConnected. It uses the deprecated NetworkInfo path, and it keeps its own copy of a check the helper package probably already provides. Keeping two versions lets them drift apart.

I'll keep the public method on BaseActivity so subclasses and callers don't change, and have it delegate to TrungstormsixHelper.isInternetConnected, passing the activity as context. Inlining a newer API here instead would still leave a second implementation. Once the body is delegated, the Context, ConnectivityManager and NetworkInfo imports become unused and can go. I still need to check that the helper handles a null ConnectivityManager and no active network by returning false, as the current code does. A test should pin exactly that: false when offline or the service is missing, true when a connected network exists.